LogSuspendLambda is typed against a project-local suspending.Completion instead of the Kotlin coroutine Continuation that SuspendLambda's machinery works with. Its constructor parameter and the cast in invoke should use Kotlin's Continuation, matching the sibling log lambdas, so it interoperates with the standard coroutine runtime.

Today LogSuspendLambda extends SuspendLambda and implements Function3. Each invoke call casts its third argument to suspending.Completion, builds a new instance with arity 3, runs invokeSuspend with Unit.INSTANCE, and returns Unit.INSTANCE. The constructor takes a Completion and passes it to super. SuspendLambda's constructor probably expects a kotlin.coroutines.Continuation. Whether the local Completion type works as one is worth checking, but any caller passing a plain Continuation through invoke would probably fail at the cast.

I'll change the import, the cast and the constructor parameter to kotlin.coroutines.Continuation and leave the rest alone. I'm not adding an adapter around Completion, because LogErrorSuspendLambda and LogCompletionSuspendLambda get the same swap. After that I'll look for other uses of suspending.Completion, including anything that calls this constructor directly. A test should pass an ordinary Continuation to invoke, check that it returns Unit.INSTANCE without a ClassCastException, and check that two calls build separate instances.